The identify-result type used by the image recognition callbacks is named `hpt6`, which says nothing about what it holds. Anyone reading the recognize callbacks has to look up the class to learn it is the general identify response. It should carry a descriptive name, with behaviour unchanged.

In this class the recognize call passes code 13, the file's absolute path and a `ResponseParser`, along with a `ResultCallback<hpt6>`. Its `onResult` checks for a null result, a null `getMaxData()`, or an empty keyword, and calls `㵵()` before returning. The type name is unclear. Its sibling imported just above it, `GeneralIdentifyCandidate`, already has a readable name, so `GeneralIdentifyResponse` fits the existing naming.

I'm renaming the class itself rather than adding a wrapper or alias. Java has no type aliases, and a subclass would leave two names for one thing. Every reference has to move with it: the import here, the generic argument and `onResult` parameter, and the same spots in `CameraActivity`. Any other users of the class probably need the same edit, so I'll search the project for the old name. No logic changes. The check is that the project compiles and that recognition still reaches the empty-result path the same way as before.